The first-page pager adapter still refers to resources through the nested-class names R$layout and R$id, imported as if they were standalone classes. Those names are not valid source references to the generated R class, so the adapter does not compile against the app's resources. The adapter should use the ordinary R.layout and R.id references, just like the other adapters being brought in line. Nothing users see should change: the podcast page and the takhte (board) page should inflate the same layouts and fill the same views with the same data.

FirstPageAdapter builds two kinds of pages. For case 0 it inflates cast_layout_item2 into the ViewPager with attachToRoot false. It fills podcast_title, podcast_description, image_podcast and User_Name from the CastItrem at the given index of firstpage.podcastItems, adds the view explicitly and returns it as the page key. For the default case it inflates takhte_item and fills usertxt, sendtime and UserName from the TakhteData at that index of firstpage.takhteItems. Every resource lookup goes through R$layout and R$id, which are imported directly from com.fensadex.practicehelpN.

R$layout and R$id are nested-class names written as top-level classes. Java source cannot import or refer to them that way, so the file fails to build against the R class the build generates. The fix is to import com.fensadex.practicehelpN.R and write R.layout.x and R.id.x. SessionRatingAdapter gets the same treatment, and the new adapters, SoalAdapter and RemindAdapter, already use plain R references. That keeps the codebase consistent. I could instead keep the nested-class imports in some other spelling, but that gains nothing over the standard form.

The edit is purely mechanical. The resource names stay exactly as they are, and the inflate calls, the casts, the data binding and the explicit addView stay unchanged. Only the qualifier changes. One thing I still need to check is that every referenced name exists in the app's resources: cast_layout_item2, takhte_item, podcast_title, podcast_description, image_podcast, User_Name, usertxt, sendtime and UserName. Otherwise the build will now fail on a missing field instead of on the import. Other files that still use the R$ form will need the same change, and the PR should find them all.

A test mostly comes down to the build succeeding. A simple instrumented or Robolectric check would also help: instantiating a page of each type should produce a view whose title and text fields hold the values from the matching CastItrem or TakhteData. That check should also confirm the returned view is the one added to the ViewPager.